The app never reads its configuration file from the assets, so server settings always fall back to their defaults. The configuration should be read once from the bundled file and its contents decoded and applied. If the file is missing or cannot be decoded or parsed, the app should keep its defaults instead of failing, and the error should be logged and reported in debug mode.

Right now the loading block in ServerConfig only sets configLoaded to true under configLock. configJson is never filled, and everything after the check on configJson != null runs on defaults. The comment says the file's name and contents are encoded by StringCodec, so the missing step is reading the asset whose name comes from StringCodec.decode. I read it line by line through a BufferedReader, trim the text, decode it with StringCodec, and parse the result into a JSONObject. The import for StringCodec is new. InputStream, BufferedReader, InputStreamReader and JSONObject still need a check that they are already imported.

Every failure, whether a missing asset, an I/O error, a decode error or bad JSON, goes into one inner catch. That catch still sets configLoaded, so the load is tried only once, and the existing defaults stay in effect. The exception always goes to Logger.log, and ErrorLogger.log is called only when isDebugMode() is true. StringCodec.decode currently throws UnsupportedOperationException, so the catch path is what runs today. A test should check that after that exception configLoaded is true, configJson keeps its prior value, and ErrorLogger is called only in debug mode.